When the store event history list loads its next page, the new events get appended to the list's data from a background thread while the adapter is still showing that data. The list should only change on the UI thread, so it never shows a half-updated or inconsistent list.

Right now the worker thread that fetches the next page calls getEventHistory(companyKey, loadedPageCount + 1). It bumps loadedPageCount when the page isn't empty, then calls eventHistory.addAll on the same ArrayList the adapter is bound to. Only after that does it post MSG_LOAD_STORE_EVENT, and the handler dismisses the dialog and calls notifyDataSetChanged. In the gap between the two, the ListView can lay out or count rows against data it was never told about. That is the classic "adapter content changed without notify" race.

The fix is to stop touching eventHistory off the UI thread. I'll carry the loaded page in msg.obj and do the addAll in the handler, right before notifyDataSetChanged. That way the data mutation and the notify happen together.

I'm keeping loadedPageCount on the worker thread. It isn't adapter-bound, and moving it isn't needed for this fix. An empty page simply adds nothing.

A test should hold the backend lock while it scrolls to the end and drains the main looper. That makes it possible to assert the count is still 1 + 10 before the handler runs, and then check that it reaches 1 + 12 with the expected rows.